Placing an order crashes when the chosen start or end location has no uid. This happens with locations picked from the address search, and probably with ones restored after a screen rotation. The order should still be created in that case, with the uid part of the stored address left empty.

Today OrderMakeActivity builds the start and end addresses as the detail address, a semicolon, and then the uid. If the uid contains "省", it keeps only the text between the first and second "省" (split("省")[1]). The code calls getUid().contains("省") directly, so a LocationInfo whose uid is null throws a NullPointerException before the order is filled in. Locations coming back from AddressActivity set the detail address and address but probably not a uid, and that is the path that breaks. I'm keeping the "detail;uid" format, because whatever reads these strings probably splits on ";". When the uid is null I'll write an empty string after the semicolon instead of dropping the separator or writing "null".

I'll put the null guard in front of the existing ternary for both startLocation and endLocation and leave the "省" handling as it is. A uid that ends in "省" would still make split("省")[1] fail, but that is a separate issue. Tests should cover two cases: a picked location with no uid produces "detail;", and a uid like "河南省郑州市" still yields "郑州市".